On the request form, changing the begin time does not update the presenter; only the time row is written, so logic that depends on the begin time never runs. Separately, asking the view whether a form part is visible sometimes returns false even when the row is visible. Both should behave reliably.

In the time picker's onTimeChanged callback, the selected TextView gets the new text. Then the code compares selectedTV with beginDate before calling getPresenter().onChangeBeginTime(full). A time picker never targets the date view, so that branch never fires. The comparison should be against beginTime. I should still check how selectedTV is set when the time picker opens, to be sure beginTime is really the view used there.

hasPart posts a Runnable with runOnUiThread and then returns ans[0] at once. When it is called from a background thread, the Runnable has probably not run yet, so the result is the default false. I will have the caller wait on a CountDownLatch that the Runnable counts down after it reads the visibility. On the UI thread, runOnUiThread runs the Runnable right away, so the latch is already at zero and await cannot deadlock. If the wait is interrupted, the method falls back to returning whatever ans holds.

Tests should pin down two things. First, picking a begin time calls onChangeBeginTime. Second, hasPart called off the main thread returns the real visibility.